In the AuthRight class, every request to the auth server is tagged with a message type written as a bare string literal, such as "111" for a rights check or "112" for fetching user group info. Each literal is typed twice per method, once when it is set and again in the validity check that follows. These codes are hard to read, easy to mistype, and can drift from the protocol definitions kept elsewhere in the project. The class should use the project's shared, named message-type definitions everywhere, with no change to what goes over the wire.

Each public method in AuthRight follows the same pattern. It calls auth_data.setAuthTypeID with a literal code, usually serializes the request with rtByteData, and then runs a guard that includes a check like !auth_data.getAuthTypeID().equals("112") before it throws an AuthRightException. The codes in use are "111" in the three check methods, "112" in both GETUSERGROUPINFO variants, and "113" through "118" for download-rights, resource-XML, release, group-right, user-name-by-id and user-list. So the same magic number appears at least twice in most methods, and nothing ties it to a name.

The project already has a FinalPark holder with named SG_ message-type values. I want AuthRight to use those rather than its own copies: SG_CHECK for 111, SG_GETUSERGROUPINFO for 112, SG_DOWNLOADUSERRIGHT for 113, SG_GETUSERRESOURCEXML for 114, SG_RELEASEUSERRIGHT for 115, SG_AUTH_GROUPRIGHT for 116, SG_AUTH_GETUSERNAMEBYID for 117 and SG_AUTH_GETUSERLIST for 118. Before I swap anything I need to open FinalPark and confirm two things. Each constant must be a String, because setAuthTypeID takes a String and the guards compare with equals. An Integer constant would compile in the equals call but never match. Each value must also be exactly the literal it replaces. If any value differs, the bytes sent to the server change, and this becomes a protocol change.

I considered adding private constants inside AuthRight instead. That would remove the duplication inside the class but keep a second source of truth for the protocol codes, which is the underlying problem. Using the shared definitions means a code is defined once for everything that builds or parses these messages. I'm also not turning the type ID into an enum. That would mean changing the auth_data API, which is a much larger change than this cleanup needs.

The replacement has to be applied in both places in every method, the setter and the guard. If I change one and forget the other, the guard compares the new value with a stale literal, and the method always throws. For the release method, which only sets the type, one site is enough. In getUserByGroupId and getUserNameByID the setter sits at the top of the method, well away from the guard, so I'll look for those sites explicitly. I'll leave the rest of each guard exactly as it is, including the order of the null and empty checks and the error message texts, so the only difference is where the code value comes from.

After the edit, a search of AuthRight for quoted three-digit codes in the 111 to 118 range should find nothing. That shows no setter or comparison was missed. I'd also search other classes for the same literals, since they probably use these codes too. Those can be cleaned up separately rather than folded into this change.

A test should pin down that the wire format is unchanged. Each FinalPark SG_ constant I use should equal its old literal. For at least one method per code, after the call auth_data.getAuthTypeID() should return that value, or the serialized sendbyte should match what the literal version produced. A negative case, such as an empty RSID in a check method, should still raise the AuthRightException with its existing message.